Bulk downloads sometimes never finish or report wrong results. An empty download list hangs the worker forever. So does a batch whose tasks all finish before the waiting thread starts to wait. When several files complete at once, the downloaded-file count can come out too low. Two targets with the same file name in different folders overwrite each other's temp file. A file whose final copy fails can still be counted as downloaded. The pool's threads are never released. Downloads should always end, count correctly, keep each target's data separate and not leak threads.

Today the download method calls executeDownloads and then enters waitLock and calls waitLock.wait() once, with no condition. The only thing that wakes it is finishDownloads. That method is reached when tasks complete, so two cases hang. The first is an empty requestCalls, where the submit loop never runs and no task exists to finish. The second is a batch that finishes before the waiting thread gets into wait(), so the notifyAll fires into nothing and is lost. The comment above the wait already admits both cases. The fix is the usual guarded wait. I will add a boolean, set it inside waitLock in finishDownloads, and loop on it around wait(). The boolean also handles spurious wakeups, which the bare wait never did.

A guard alone does not help the empty case, because nothing ever sets the flag. So executeDownloads has to notice when there is no work at all. After its submit loop, if downloadingCount is zero and requestCalls is empty, it calls finishDownloads directly. That covers an empty list and also a queue that a cancel cleared. I prefer this to a special early return in the caller, because executeDownloads is also the point where finished tasks refill the pool, so the check lives in one place. finishDownloads is synchronized and only sets the flag, notifies and clears the queue, so reaching it more than once should be harmless. The flag must go back to false wherever the per-run state is reset, next to prevTotalDownloadedFileSize, or a reused instance would skip its wait.

The submit loop checks !requestCalls.isEmpty() and then polls. A cancel between the two can leave poll() returning null, and today that null goes straight to executorService.submit. I will take the poll result into a local. If it is null, I undo the incrementAndGet on downloadingCount and break, so the running count stays honest for the finish check that follows.

downloadedFileCount++ runs on pool threads, and the existing comment says it can lose updates. I will wrap it in synchronized (lockObject), which the class already holds, rather than change the field's type. Other reads of the count probably do not need changes, but that still needs a look. The temp file path is built only from inputFile.getName(), so two targets in different folders collide. I will prefix the name with the hex of inputFile.getPath().hashCode(). That keeps the base name readable and separates paths. Hash collisions remain possible in principle but are far less likely than the plain name clash. When the copy from temp to target fails, the code deletes inputFile but leaves downloadFileSize as it was. The caller compares that against expectedFileSize, so a missing target can still count as a success. Setting it to -1 there sends the file to errorIdxQueue.

The executor is created per instance and never shut down, so its threads stay alive. I will call executorService.shutdown() in postProcess, since that is the end-of-run hook that already fires the completion listener. Shutdown lets queued work drain. Whether anything submits to this instance after postProcess still needs a look, because a later submit would be rejected. On the worker side, BackgroundDownloadWorker has the same lost-notify wait on its lockObject, and it changes together with this to a flagged loop. Its static data map also becomes synchronized.

Tests should pin down several things. An empty list returns promptly. A batch whose tasks complete before the caller waits still returns. Many tasks completing concurrently produce an exact count. A cancel during submission neither submits null nor leaves downloadingCount above zero. Two same-named targets in different folders use distinct temp files. A failed final copy lands in the error queue.